In the Utils method that turns a content Uri into a file path, two return statements assign to the local `uri` variable and then return it, as in `return uri = ...`. The assignment is pointless and confuses static analysis. Clean these up so each one returns the value directly, with behaviour unchanged.

The method turns `contentUri` into a string `uri`. It scans for a position where the 8-character substring equals "/storage" and returns everything from there to the end. If none is found, it queries the content resolver for `MediaStore.Images.Media.DATA` and returns the string in that column. Both returns are written as `return uri = ...`. Assigning to a local at the moment of returning has no effect, because `uri` is never read again after either return. It only makes a reader wonder whether a compound assignment or comparison was meant, and linters flag it.

Removing the assignment in both places keeps exactly the same returned values. It also keeps the loop bounds, the cursor handling and the catch path that falls back to the original path. I'm not touching the loop's `uri.length() - 8` bound or restructuring the method, since the goal is a behaviour-neutral cleanup. Existing tests, if any, should still pass. A "/storage" Uri and a MediaStore-backed Uri should still return the same strings as before.